Each time a dynamic page receives fresh content, the vertical spacing between its items grows. Reloads, refreshes or repeated deliveries keep adding space, so items drift further apart and the layout breaks. The spacing should stay exactly at the page's configured content spacing no matter how often content arrives.

In onPageContent the fragment calls mRecyclerView.addItemDecoration with a fresh VerticalSpaceItemDecoration built from mDynPage.getContentSpacing() on every call. RecyclerView keeps every decoration it is given and applies all of them when it computes item offsets. So the second delivery doubles the bottom spacing, the third triples it, and so on. The method runs again whenever the cursor is redelivered, so the stacking probably shows up in normal use.

I'll keep a reference to the current decoration in a field. Before adding a new one, I remove the old one if it exists. I could add the decoration once in view setup instead, but then it would not follow mDynPage.getContentSpacing() if that value changes between deliveries. Replacing the decoration on each call keeps the value current and still leaves only one in place. On the first call the field is null, so the removal is skipped. Adapter creation and the rest of the method stay the same. A test should deliver content several times and check that the RecyclerView has exactly one decoration and that item offsets match a single spacing value.